On the registered-card purchase form, a stored card entry that cannot be parsed is skipped. Every later card then shows its label next to the wrong token, or next to none, so a purchase can go to the wrong card. Each listed card must keep its own token.

The form loops over the card entries starting at pOptions[i+5]. When an entry cannot be split on ':', the loop continues. Labels are appended to extraChoice with no gaps, but tokens are stored at cardTokens[i]. After one skipped entry, row k of the choice therefore points at the skipped slot or at the token of the card before it. The guard is also doubtful. It tests for null, yet GalviRo.split probably returns a short array for text without ':'. Checking that there are fewer than two parts is what really detects a bad entry. I store each token at extraChoice.size() - 1, the row its label has just taken. This avoids keeping a second counter in step with the choice. The empty catch in the command handler also needs a message, because with every card skipped there is no row to select.

The existing test only covers well-formed options. I extend it to build a second form from purchaseOptions with an entry that has no ':' inserted at position 5, the first card slot. The test checks that row 0 still reads "1111" and that its token equals cardTokens[0] of the normal form. That pins down the pairing of label and token, not just the labels.